The hand-maintained Parcelable wrapper for `Tool` is hard to read. Its field is called `tool$$3`, the object built in `read` is `tool2`, and the flags argument in `write` and `writeToParcel` is a bare `i`. The sibling wrappers for `Phrase`, `Body` and `Home` have the same kind of noise. Anyone comparing the read and write sequences, which must stay in exact step, has to decode these names first. I want plain, consistent names across the wrappers, with no change at all to what gets written to or read from a parcel, so existing parcels keep working.

Today `Tool$$Parcelable` keeps the wrapped object in a field called `tool$$3`, which the constructor, `getParcel` and `writeToParcel` use. The static `read` method has two locals for the same concept. In the branch for an already-known identity, `tool` is assigned and returned at once. On the fresh path, `tool2` is allocated, registered under the reserved key, filled field by field, and registered again under `parcelableId` before being returned. `write` and `writeToParcel` name the flags parameter `i`, and `i` is then passed to every `writeParcelable` call. None of this is wrong, but it hides the structure that matters here: the order of reads must mirror the order of writes.

The cause is only naming. It is unclear why the names are shaped like this. What matters is that they make the file read worse than the comments in it. I will rename the field to `tool` and `i` to `flags` throughout. `flags` matches the usual meaning of that argument in `Parcelable.writeToParcel`. I will also call the freshly built object `tool` inside `read`. In the known-identity branch I will return the cast lookup directly instead of storing it in a local first. That removes a same-named local in the inner block and gives the fresh-path variable the natural name. `read` is static, so a local `tool` does not conflict with the instance field. The constructor already takes a parameter called `tool`, so assigning `this.tool = tool` stays explicit.

Another option would be to restructure `read`, for example by pulling the field reads into a helper or merging the two `parcelIdentityMap.put` calls. I am deliberately not doing that. The reserve-then-put sequence before any field is read is what lets back-references resolve to this instance. The second put under `parcelableId` is existing behaviour that I will not touch in a rename. The `order` handling reads a flag int and then, only if the flag is not negative, a second int. The four `Resource$$PackageHelper.accessResource$FS$...` calls come after Tool's own fields. I will keep both exactly as they are. Every `readParcelable`, `readString` and `writeString` call keeps its position, and every `readParcelable` call keeps its class loader argument.

The edge cases I must not disturb are these. First, an identity that is reserved but not yet filled still throws `ParcelerRuntimeException` with the same message. Second, a null `order` still writes -1 alone. Third, an already-seen instance in `write` still writes only its key and returns early. Fourth, `writeToParcel` still creates a fresh `IdentityCollection` for each top-level write.

The same cleanup applies to the neighbouring wrappers. `Phrase$$Parcelable` has `phrase$$0`, `parcel$$0`, `identityMap$$0` and `identity$$2/3`-style names. `Body$$Parcelable` wraps each field in a redundant `x != null ? x : null` before writing it. `Home$$Parcelable` routes the result through `result` and `restored` aliases that only point back at `home`. I will bring these in line with the same style. Other wrappers probably have similar names and still need a look.

For tests, the key property is that the wire format is byte-for-byte unchanged. A round trip of a `Tool` with every title and audio field set, plus a non-null `order`, should come back equal. So should one with a null `order` and null parcelables. A parcel that contains the same `Tool` instance twice should deserialize to a single shared instance. The Resource fields `createdAt`, `contentType`, `remoteId` and `updatedAt` should survive the round trip. If any parcel bytes were captured before the change, reading them afterwards is the strongest check.